"Move to" on a selected photo should put its file into the picked folder and take it out of the original folder. Right now, when both folders are on the same volume, the photo ends up in both places. Move is supposed to relocate the file, not duplicate it.

Today `copy(dstPath, source)` in FileCopier refuses a destination that already exists. It then calls `copyFile`, deletes a partial `dst` on an IOException, and wraps the error in FileCopyException. The move's same-volume step calls this, so the source is left behind. On one volume a real move is just a rename, and `File.renameTo` does it in place without streaming any bytes. I'll keep the existing-destination check and create the parent directory with `mkdirs` if it isn't there. If creating the directory or the rename fails, I throw "move failed". No partial file exists to clean up in that case. The caller falls back to a download, so a failed rename never loses the photo.

Robolectric puts primary storage outside /storage/, so `FolderPath.parse` also has to map that root to the primary volume. The test selects the Alps photo and picks Zoo. It then checks that Zoo holds Alps.jpg with the same bytes and that the Alps original is gone.